When an edit mixes a picture with a video clip that has sound, saving should still produce one video. The picture should become a 3 second clip and play silence while the other clip keeps its sound. Today the export probably cannot find the silent track it gives clips without sound, so the mixed case is not reliable, and the tests only cover joining two sound-carrying videos. Saving such an edit should give a joined video of the right length, with an audio stream, and open its share screen.

Today the first editor test, savingJoinsTheClipsIntoOneVideoAndOpensItsShareScreen, goes through a single open() helper. That helper makes two 3 second test clips with sound using ffmpeg and puts their JSON inline into the "items" extra. It starts EditVideoActivity, idles the main looper and trims the first clip to 1000 ms. The test then clicks tvSave, waits for the next started activity, checks that it is ShareActivity and checks the output duration with ffprobe. Nothing covers an item of type "Image".

As far as I can tell, the export gives clips without sound a silent track, dummy.mp3, which it expects in AppConstants.appDir. appDir currently just returns filesDir.path, and nothing appears to put the file there. That means a picture next to a clip with sound probably breaks the export or loses the audio. I'll make the appDir getter copy dummy.mp3 out of the assets the first time it is read, and skip the copy if the file already exists. I could instead do the copy at the place in the export that builds the silent input. Putting it in appDir means every user of that folder can count on the file, and the getter stays cheap after the first call because of the exists check. The export code that relies on the file still needs a look to confirm it reads it from appDir.

The test file needs restructuring so that the new case does not copy the old one. I'll add item(name, image), which creates either a 3 second clip with sound or a single red 320x240 frame and returns its JSON with type Image or Video. I'll add an open(vararg items) overload that builds the activity from any items. The existing no-argument open() then becomes a thin wrapper that calls it with two videos, idles the looper and trims the first clip. The ffprobe duration call moves into seconds(path). The click, wait and ShareActivity assertion move into save(activity), which returns the share intent. The existing test then shrinks to a few lines and still asserts the output directory and roughly 4 seconds.

There is one Robolectric trap. MediaMetadataRetriever is shadowed and by default knows nothing about a file. The editor would therefore probably treat the real video as silent, and the silent-track path would never be exercised. I'll register METADATA_KEY_HAS_AUDIO as "yes" for the video's path through ShadowMediaMetadataRetriever.addMetadata and DataSource.toDataSource, and do it before the activity opens.

Timing matters too. Instead of a bare looper idle, the new test waits until the view model's liveData status is VideoEditAction.SET_PLAYER, so the items are loaded before saving. Neither clip is trimmed here. The picture plus the full 3 second video should make about 6 seconds. I'll allow 0.4 seconds of tolerance, a bit more than the 0.3 used for the video-only case, since the still-image encode may round differently.

The new test, aPictureBecomesAClipOfTheSavedVideo, should pin down three things. Saving reaches the share screen. The output is about 6 seconds long, which shows the picture became a 3 second clip. The file has an audio stream, checked by asking ffprobe for the codec_type of the audio streams and expecting exactly "audio". That last check is what shows the silent track was joined with the other clip's sound and not dropped.